In the teacher's course knowledge editor, dragging chapters and units into a new order looks fine on screen, but after saving the server still has the old order. If a unit is dragged under a different chapter, it also stays with its old chapter. The save sends each item's stored order number and parent unchanged, so the drag is lost. Saving should record the order the teacher sees, and each unit should belong to the chapter it now sits under. Otherwise course structure can't be rearranged from the app.

Today `saveSortOrder` walks `knowledges` and keeps the layer 1 and layer 2 entries. For each one it posts `indexorder` and `parentnodeid` exactly as loaded. A drop only reorders the list, and the comment admits the list order isn't encoded. So the JSON array that reaches the server carries the same numbers and parents as before, and nothing changes. The only thing that differs is the array's order, and I shouldn't rely on the server reading that.

I'll derive both values from the list itself while walking it. `indexorder` becomes the item's 1-based position among the entries already put into the array. Using `array.length() + 1` keeps the numbers consecutive and skips any other layers, which aren't sent. For parents, I track the most recent layer 1 id seen. A layer 2 item takes that chapter as its `parentnodeid`, so a unit dropped under another chapter moves with it. Chapters keep their stored `parentnodeid`. A unit that lands above every chapter has no chapter before it, so it falls back to its stored parent instead of sending null.

Rewriting the list's stored fields after the drop is the other route the code suggests. But deriving the values at send time keeps a single source of truth, the displayed order. Separately, this file moves from `ApiUrl` to `AppUrls` and from the `commen_done` string to `comment_done`. Both renames have to land elsewhere too, or this won't compile.

A test should build a list of chapter, unit, chapter, unit and move the first unit below the second chapter. The posted array should have indexorders 1 to 4, and the moved unit's `parentnodeid` should be the second chapter's id. A leading unit should keep its original parent.